Tests that open a photo or video from the gallery and hand it to a viewer break when several of them run in the same process. Robolectric gives each test fresh storage folders, but the support library's FileProvider keeps the folder roots it first resolved. Later tests then get wrong or failing content URIs. The host helper should let tests start with a clean FileProvider state, the way a real phone, whose folders never move, behaves.

The Host helper sets up the fake device: it registers StatFs figures for the app's external files dir and for external storage, and it runs the main looper. FileProvider caches its path strategy per authority in a private static map, sCache. That map is filled from the external files directory the first time it is used. Robolectric hands each test a new directory, so from the second test on the cached root points at the first test's folder. Building a content URI for a file in the current folder then probably fails or resolves wrongly. I can't configure FileProvider to skip its cache, and resetting the class through a Robolectric shadow isn't an option here. So I'll reach sCache by reflection, make it accessible and clear the map.

If the field is ever renamed, the reflection fails with a ReflectiveOperationException. I'll rethrow that as an AssertionError so the test stops loudly instead of quietly carrying on with stale roots. The gallery-based ImageViewerTest and VideoViewerTest should call this in their @Before. Running more than one of them in one JVM should then pass, with the opened file's path matching the file that was tapped.